On the customise-wallpaper screen, the reset button and the main adjustment slider are the only controls still wired with inline lambdas. Every other control, including the flips, the brightness and RGB buttons, the done button and the three RGB sliders, goes through the project's shared listener classes. The existing shared reset click listener cannot be used as it stands: it refers to view-model state and fragment members that are private or do not exist. I want reset and the main slider handled the same way as the rest, with the same visible behaviour: defaults restored, sliders back at 255, and the original image shown.

Right now the fragment's setup passes a lambda to reset that calls viewModel.reset(), runs onAdjustmentSelected, puts the red, green and blue sliders back to 255f, and restores originalBitmap only if it is initialized. The main slider gets a lambda that ignores changes not made by the user. For user changes it forwards value.roundToInt() to onMainSliderValueChanged and then calls updateScaledPreview. WallpaperClickListener already holds a reset branch, but it reads blurProgress, contrastProgress, hueProgress, saturationProgress and rgbValues from the view model, and those are Kotlin properties without @JvmField, all private except blurProgress. It also calls selectMainFilter and reads binding.imageView, and neither exists here, since the fragment has onAdjustmentSelected and the binding field is previewImage.

I will make the view model's state fields, selectedFilter, and the RGB components @JvmField so the Java listener can reach them. Its reset() then has no caller and goes away. The listener gets corrected to use MutableStateFlow, RGB, onAdjustmentSelected and previewImage. Reset is wired as WallpaperClickListener(fragment, binding, 1). For the slider, I will move the lambda body into a @JvmStatic onSliderValueChanged on the companion, which GreenSliderListener(fragment, 2) can call. That follows the same pattern as onAdjustmentSelected. Sharing one static keeps the fromUser check in a single place and avoids duplicating it in Java.

Reset behaviour needs checking, because the listener's branch differs from the old reset(). It changes the RGB values in place, so rgbValues does not emit. Whether it also clears filteredBitmap and bitmapMatrix still needs a look. It must also keep the isInitialized guard on originalBitmap, or reset crashes before the image loads. A test should pin down a few things: after reset the three sliders read 255 and blur is selected, and the preview shows the original. A user drag updates the view model and the preview, while a programmatic setValue on mainSlider changes neither.